The page tests built on the shared UniPageTest base break once code under test touches the MMKV-backed storage helper, because it has never been initialized in the test process. Every page test should start with working key-value storage, matching what the app has at startup.

Right now the base class's @Before only starts a local StubServer, and @After resets UniRuntime, clears sdkInitialized and sdkToken, and stops the server. Nothing sets up MMKVHelper. In the real app something probably calls MMKVHelper.init with the application context early on. Here no one does, so any page or SDK path that reads or writes through MMKVHelper probably fails or throws before the assertion it was written for.

I'll call MMKVHelper.init with ApplicationProvider.getApplicationContext() at the start of the existing @Before, ahead of the server start, so every subclass gets it without changes. Doing it per test is simpler than a static one-time guard. Whether repeated init is harmless, and whether stored values carry over between tests, still needs a look; a later cleanup in @After may be needed. A test should confirm a page that persists a value through the helper runs without an init error.